Loading a bitmap from a raw image file saved on the SD card is broken. The loader reads the file as text and keeps only the first line, so any binary image with a newline byte or non-text content is cut off or mangled, and decoding fails or gives a corrupt picture. The related save and load helpers in the same utility class also leave their file handles open whenever a read or write throws partway through. The raw-image loader should return the complete file contents as a bitmap, and every helper should close its file whatever happens.

The first loader in ToolsUtil opens the file with a BufferedReader over a FileReader, calls readLine once, and turns that String back into bytes with getBytes before handing them to BitmapFactory.decodeByteArray. For a binary image this fails twice: readLine stops at the first line-terminator byte, and the trip through the platform charset replaces byte sequences that are not valid text. The bytes that reach the decoder are therefore not the file. I will read the file as bytes with a FileInputStream into an array sized by file.length(). A single read call can legally return fewer bytes than asked, so I loop, advancing an offset until the array is full or read returns a non-positive value. I also read the other loaders in the class. One stores text written by getBytes and reads it back with readLine and getBytes. The other decodes a Base64 line with Base64Utils.decode. Both expect single-line text content, so I keep readLine in those two and leave their read logic alone.

The second problem is the cleanup. Every helper calls close() only after the work succeeds. If readLine, decode or write throws, the stream is never closed, and the descriptor stays open until finalization. I wrap the read or write in try/finally in each helper: the raw-byte loader, the method that writes imgStr through a FileOutputStream, and both text-based loaders. The existing catch blocks and return values stay as they are. Only the closing moves. I am not switching to try-with-resources because that would need a minSdk check on Android. The explicit finally keeps the style of the rest of the class.

Edge cases. If the file shrinks between length() and reading, the loop stops at end of stream and the tail of the array stays zeroed, so the decoder probably returns null, as it would for any corrupt file. A file larger than Integer.MAX_VALUE is not realistic here. A test should write a real PNG that contains newline bytes, load it, and check that the result is non-null with the expected dimensions. A second test should make sure a stream gets closed when the read or write fails.